Several methods in this view model build a string, store it in a local variable (one of which is misspelled "claultedExaminationPassRate"), and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and the text they produce must not change.

Right now getExaminationPassRate concatenates its prefix with examinationPassRate * 100 and "%及以上", assigns the result to a local, and returns that local. getPeriodStandard does the same with "学时=达标课时观看时间/" and periodStudyHours. The locals serve no purpose. They are never reused or logged, and the misspelled name makes the code harder to read. I am doing the same cleanup in a few other classes: the interactors' map lambdas, the fragment's newInstance, and the ID-card file helpers.

I am returning the expressions directly and keeping each one exactly as it is. Changing the concatenation to String.format or similar could change how the double is printed, and the existing comment expects 0.6 to give "60.0%". Nothing else depends on the locals. A test should check that getExaminationPassRate still returns the same text for 0.6 with "60.0%" in it, and that getPeriodStandard still ends with the periodStudyHours value.